The generated view binding classes, including VcaiActivityDetailBinding and its siblings, look up child views through a `ViewIds` member of the R classes, both the imported `R` and the fully qualified ones such as `com.bet007.mobile.score.d.R` and `com.braviro.mobile.score.R`. Android R classes expose view ids under `id`, so these references probably do not resolve, and the module cannot build or bind its screens. Every binding should read its ids from the standard place. Lookup order, the R class each id comes from, and the missing-view error behaviour should all stay as they are today.

Today the `bind` method in VcaiActivityDetailBinding walks a fixed sequence inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the earliest missing view. Every one of those assignments reads `R.ViewIds.<name>`. Most use the imported `R`. A few, `ctt_img_left` and `status_bar`, use `com.bet007.mobile.score.d.R`. The sibling bindings follow the same pattern, and some of them qualify through `com.braviro.mobile.score.R`.

The cause is only the member name. Android's resource class publishes view ids as static ints in the nested `id` class, and I don't expect any of these R classes to have a `ViewIds` member. The lookups therefore probably fail to compile, and nothing downstream matters until they do. The fix is to read each constant from `R.id` with the same field name it has now.

The code offers another route: give each R class a `ViewIds` holder that mirrors `id`. I'm not doing that. R classes are regenerated from resources, so anything added to them is fragile. Keeping a parallel name would also leave two spellings for the same constants. Pointing at `R.id` matches how view binding code is normally written.

The main thing to preserve is which R class each line uses. The comments in these files point out that `ctt_img_left` comes from `com.bet007.mobile.score.d.R` while its neighbours use the imported `R`. Moving a line between classes could change which integer is looked up. So I only change the member segment and keep every qualifier exactly as it is. The order of the blocks, the field types, and the `break missingId` flow all stay the same. That keeps two existing behaviours intact: only the earliest missing id is reported, and a view of the wrong class still throws ClassCastException rather than counting as missing. The same edit is needed in every binding that uses `ViewIds`. That covers ActivityMemberCenterBinding, ActivityGmmDetailBinding, QyActivityArticleDetailBinding, HisHomepageVcaiAskBtnBinding, TitleFl1Binding, ActivityGmmListBinding, NewfenxiZqBinding and NewfenxiLqBinding, and probably others. I'll search the whole project so none are left behind.

Tests should check the following:
- The module compiles with no remaining `ViewIds` references.
- Binding a layout that contains every required child succeeds.
- Removing a single child makes `bind` throw an error naming that child's resource.
- Removing two children reports only the earlier one in lookup order, for example `ctt_btn_ask` before `ctt_btn_right`.
- `ctt_img_left` and `status_bar` resolve against the `com.bet007.mobile.score.d.R` constants.